The news detail screen can crash when the app has no theme colour configured. The header colour is already skipped when no colour is set. The header icon's circle background and the share button tint still try to parse an empty or missing colour, and that throws. The screen should open and keep its default look when no theme colour is set. The detail request should also release its writer and reader once it has finished with them.

In the header setup, the menu background is tinted only when MainActivity.theme_color is non-null and non-blank. The next two blocks only check that their drawables exist. The circle_shape block passes theme_color straight to Color.parseColor, and the share_button block parses a value built from it. With a null theme_color, or an empty or blank one, those calls throw and the activity goes down. I'm adding the same non-null, non-blank test to both conditions. That keeps the three tints consistent, and the drawables simply stay untinted when no colour is set. I considered wrapping the whole block in one guard, but the share_button drawable is fetched between the blocks, so extending each condition is the smaller change. The share button only parses when the colour is six-digit "#RRGGBB", because an alpha byte is inserted after '#'. An eight-digit value still breaks it, and this change leaves that alone.

In the network task, the OutputStreamWriter is flushed but never closed, and the BufferedReader over the connection's input stream is never closed either. I'm closing the writer after the flush and the reader after the read loop, before the response is used. A test should open the detail screen with an empty theme colour and confirm it doesn't crash.